The class that holds the content URI for the per-file statuses table is named as if it pointed at messages. That makes status inserts, updates and deletes read as though they touch a different table. Its name should say statuses, with nothing else changed.

Right now every status write in TStatusDao goes through MsgUri.CONTENT_URI: insert, plus the update in saveStatus and the delete in deleteStatus, both keyed by "msg_id=?". That URI resolves to TransProvider.uri("statuses"), and the class's own doc calls it the per-file statuses table. The "Msg" name is misleading, especially next to TransUri. I could just add a comment, but the wrong name would still show up at every call site. So I'll rename the class itself and keep a single name. The URI value doesn't change, so stored data and provider routing stay as they are.

Since this is a type rename, every reference has to move with it. That includes the imports, the 4128 query and the content observer registration in TransFileListPage, and the javadoc there. It also covers TransItemDao.refreshStatus and the RecordsTest and TransferListTest assertions. The observer field msgObserver keeps its name here. The tests should keep pinning that rows written through TStatusDao are the ones read back and counted through the renamed URI.